On the order detail screen, the logistics part of the order information is not usable yet. When an order has a tracking number, the expanded order info should show the shipment's current state, such as "派件", and tapping that row should open a logistics page. That page should list the tracking traces with the carrier's name, and draw on a map the route from the merchant to the customer's current location. Customers currently cannot see where their parcel is or how it is moving toward them.

The test covers an order in status "400" whose detail is opened with a `shipping_no` set. It expects three things. The `shippingLayout` view, after `orderInfoDownUp` is clicked to expand the order info, shows the latest state "派件". Clicking that layout starts a page with a `listView` of traces and a `name` view showing the carrier. That page also has a `map` MapView whose TencentMap gets a single polyline. The present detail screen probably lacks the binding for this layout, and the logistics page and its route drawing are new. So the detail activity's layout and click handling both need a look. The test server needs a tracking endpoint that returns three traces, the first being "快递员正在派件", with carrier "顺丰速运". It also needs a merchant coordinate.

For the route, I use the device location from TencentLocationManager as the customer end, and the merchant's coordinates as the other end. The test sets the location to 31.12,121.39. It expects the polyline to start at 31.1127,121.3817 and end at 31.1200,121.3900. So the first point is the merchant and the second is the customer. That order has to stay fixed. The map test doubles expose `mPolylines` and `mPoints`, so the page has to draw through `addPolyline` and not some overlay the test cannot see.

Loading happens asynchronously, so the test waits until the polyline count is one. The page must add the line once only, even if both the location and the trace data arrive, or the count check could fail on a second line. An order without a shipping number should probably keep the layout hidden. The test pins down the expansion, the latest-state text, the trace count with the carrier name, and the exact endpoints to four decimals.